The account repository contract is looser than it should be. `fetchAccountsForList` returns an untyped result, so callers have to cast to get premises out. `updateMailingPreference` also insists on an address source even when a screen has none. The contract should state the premise list it returns and accept a missing address source.

Today `AccountRepository.fetchAccountsForList(premiseIds)` is declared as returning `Result<*>`. The implementation just forwards `accountRepositoryApi.getManyPremises(premiseIds)`, so the type gets erased at the interface and every caller has to cast. I'll declare it as `Result<List<Premise>>`, import `Premise` in the interface, and give `AccountRepositoryImpl` the same signature. That only compiles if `getManyPremises` already returns an `AppResult<List<Premise>>`. If it doesn't, that API needs tightening too, and I should check that. Callers that currently cast can drop the cast.

`updateMailingPreference` takes `addressSource: String`. Some flows apparently have no source to pass, so I'll make it `String?` in both the interface and the implementation. The implementation passes it straight to `accountRepositoryApi.updateMailingPreference`, so that API parameter must accept null as well. How the request encodes a null source (omitting it or sending it empty) still needs a look. A test should check that a null source is forwarded unchanged and that the typed premise list comes back intact.